Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View visibility states. Readers must decode these from memory or from comments. Every call site should say directly whether a view is being shown or hidden, so the code reads clearly and stays maintainable.

In ToolbarItemViewFab, the two animator listeners call this.item.setVisibility with 8 in onAnimationEnd and 0 in the other callback, which, per its comment, runs at the start. Both calls run only when viewModel.isVisible() is true. The numbers are the values of View.GONE and View.VISIBLE. I will swap in those constants so the intent is readable. This is the same value passed at runtime, so behaviour does not change. Using the constants is better than adding more explanatory comments, which is the workaround other classes fall back on.

The same literal pattern appears in many classes: fragments, input fields, ParticipantView, and getVisibility() comparisons against 0. Those need the same swap, and any file that does not yet import android.view.View needs that import added. This class has to reference View as well, so I need to check that it resolves here. No behavioural test is needed. A build, plus a check that no bare 0 or 8 visibility arguments remain, should be enough.